The details screen for a single radio station does not yet work with the app's new one-activity shell. Every other screen (grid, list, options) can tell the activity which screen it is, and the activity uses that to track the current screen and remember grid versus list. The details screen cannot do this, so it should report itself as the "details" screen like the others do.

RadioDetailsFragment is currently a plain Fragment that also implements TrackResponseListener. It shows one radio in one of two layouts and takes RadioStation from the model package. The new BaseActivity keeps a currentFragment typed as AppFragment. OptionsFragment and RadioGroupFragment already implement that interface, and OptionsFragment returns a string resource as its identifier. BaseActivity imports RadioDetailsFragment, so it probably places the details screen into the same slot. For that, the details fragment has to be an AppFragment too. The smallest fix is to add the interface and return R.string.details from getFragmentIdentifier, the same way OptionsFragment returns R.string.options. I am not adding a shared base class, because this fragment already extends Fragment directly and the interface is all the activity needs.

RadioStation now comes from the entities package, which matches the other new code, so I switch the import. I still need to check that every use in this file compiles against the new type, and that RadioEntityMapper and TrackLoader agree with it. One edge case is that setOnGrid only changes onGrid when leaving the grid or the list. Leaving details should keep the last choice, so details must not be a RadiosGridFragment or RadiosListFragment. A test should open details from the app start and check that the activity reports R.string.details as the current screen. It should also check that going back returns to whichever of grid or list was showing before.